The purchase order tests drive the add-order dialog through shortcuts a user never takes. They call performClick straight on the supplier field and on a line's row inside the list, and nothing covers picking the order date. A row that is off screen, a view that is hidden, or a broken date picker could all slip through. The tests should act the way a finger does: tap the supplier field, open a line by tapping its row, and open the date row to choose a date. The date then chosen should show formatted in the dialog before saving.

Right now the add purchase order test opens the supplier search by calling performClick on suppliernameAutoCompleteView. It opens each line's editor by reaching into part_listView with getChildAt(i) and clicking partLayout. Neither path checks that the view is shown or that the row has been laid out where a user could reach it, so the tests pass even when a real tap would not work. The validation test that saves with no supplier also never touches the date at all, so the date row and its picker go untested.

I'll use Screens.tap for single views. For rows I'll use the shared tapRow helper in SettingPartSearchListActivityTest, which scrolls the RecyclerView to the position, waits for the view holder, and taps the child by id. The other list tests use the same helper, so all of them drive rows one way. This is better than keeping getChildAt, because child indexes only line up with adapter positions while nothing has scrolled. With two lines that happens to hold, but it would quietly break as lists grow.

For the date I tap datelayout and flush the fragment manager with executePendingTransactions. Then I find the DatePickerDialog by its "datePickerDialogFragment" tag and call onDateSet with 2026, 2, 9. The month is zero-based, so the text should equal GeneralMethods.formatDate("2026-3-9"). That check pins both the off-by-one month handling and the display format. After the date is set, the test saves and still expects the missing-supplier toast, so choosing a date must not skip that check. The tag lookup is fragile if the dialog's tag changes, and a NullPointerException there would point at exactly that.